The comment section's add-button listener lives in a class whose name, h_2, says nothing about its purpose. That makes CommentsObserver hard to read and the listener hard to find. Give the class a descriptive name and keep the add-comment behaviour exactly as it is.

CommentsObserver sets the total label text on each update. It then builds a new h_2 listener from activity, messageInput, episodeId and commentList and attaches it to addButton. The existing comment explains why a fresh listener is made every time: it must always hold the latest input and list. Nothing is broken. The problem is that h_2 is unclear, and a reader has to open the class to learn it handles the add click. I'm renaming the class to ClickActionListener and leaving its constructor and behaviour alone, so the per-update replacement pattern stays intact.

Renaming the class means changing its declaring file and probably any other files that construct or import it, so I still need to search the project for remaining h_2 references. The import and the one construction site here get updated to the new name. A test should check that after an update, clicking addButton still posts with the current messageInput, episodeId and commentList.